The repository DI module still uses the old Koin Android viewmodel package and builds FirebasePrefManager inline from androidApplication(). The module should move to the AndroidX Koin artifact. Preference-manager creation should go through a reusable factory definition, the same way SplashRepository already does, so the wiring stays consistent and testable.

Right now repositoryModuleDefinition imports viewModel from org.koin.android.viewmodel.dsl. That path belongs to the pre-AndroidX Koin artifact, so if the project is moving to koin-androidx-viewmodel this import has to change to org.koin.androidx.viewmodel.dsl. FirebasePrefManager is created with a lambda that calls androidApplication(). SplashRepository, by contrast, already uses a named definition object, AuthenticatedRepositoryProvider. I'll give the prefs manager the same shape: a PreferencesCacheFactory definition passed explicitly as single<FirebasePrefManager>(definition = ...). With that, androidApplication is no longer needed in this file.

PreferencesCacheFactory has to be written elsewhere. It probably resolves the Application from the Koin scope and returns FirebasePrefManager, so its behaviour matches the old inline lambda. The Gradle dependency swap and any other uses of the old viewModel import still need checking. A Koin module check test should confirm that FirebasePrefManager and SplashRepository both resolve as singletons, and that MainPageViewModel is still declared under the new DSL.